The slide menu's update-check entry (index 4) does not open the app's store listing. Tapping it should take the user to the market page, the same way the five-star rating and update dialogs already do, so that users can actually get new versions.

Right now, case 4 in SlideMenuClickListener logs "slide_update" and then calls AnalyticsTracker.checkUpdate(). The other entry points that should send the user to the store do not agree on which helper they call. The rating listener calls AnalyticsTracker.track, and UpdateMarketAction calls openMarket$default. I want a single AnalyticsTracker.openAppMarket to be the one path to the store. The menu item should call it directly, and the dialogs should pass null so they get the default target. Calling the shared helper is better than keeping a separate update-check routine, because all three places then end up in the same market page. The "slide_update" event is still logged first, as it is now.

The showToastRes and shareApp imports in this file also have to point to their new locations, app.json.ToastKt and app.support.ShareAppKt. The other call sites that use the renamed methods need updating as well, for example the download receiver's openFile.

A test should check that tapping index 4 logs "slide_update" and then asks for the market to open.